Several chat tests open Bob's chat by hand. Each one signs Alice in, has Bob send a message, waits for it, taps it and waits for "Your message". These are the same steps the existing helper for opening Bob's chat already performs. The tests copy them only because they also need Alice's activity controller afterwards, and the helper gives no way to get it. Those tests should go through the shared helper and still be able to reach the activity, so the setup lives in one place and the tests read as what they check.

Right now `open()` signs Alice in, builds `MainActivity` with Robolectric, waits for "Chats", publishes her pre-keys and makes Bob her contact. It then returns the `ActivityController<MainActivity>`. The documented helper `openBobsChatWith`, where Bob writes a text and Alice opens his chat, probably calls `open()` and throws the controller away. Four tests need the controller later: the attachment test, the export test, the wallpaper test and the screenshot test. For example, `secure()` reads `activity.get().window.attributes.flags` to check `FLAG_SECURE`. So each of them calls `open()` directly and repeats the four steps of sending, waiting, clicking and waiting for "Your message".

The cause is that only the direct caller of `open()` can see the controller. One fix the code suggests is to have `openBobsChatWith` return the controller too. That would push the return value through every caller, and each test would again need its own `val activity = ...` line. I would rather store the controller in a `lateinit var` on the test class, assigned inside `open()`. Then `open()` returns nothing, any helper built on it leaves the controller in place, and tests refer to `activity` the same way they do today. The local name and the property name match, so the test bodies below the setup need no edits.

Edge cases: JUnit makes a new test class instance for each test, so the property cannot carry one test's activity into the next. A test that reads `activity` without first calling `open()`, directly or through a helper, fails with an uninitialized-property error. That is a clear failure and not a silent one. Any helper that calls `open()` more than once would overwrite the field with the newest controller. That seems like the expected behaviour, but it is worth checking that no helper does this.

What else changes: `textSharedFromAnotherAppReachesTheChatPickedForIt` drops its `val activity = open()` and just calls `open()`, then goes on using `activity` for the pause, new intent and resume. The four chat tests each reduce their opening to `openBobsChatWith(...)` with the same message text as before. `openBobsChatWith` itself probably needs no edit. I still need to confirm that its steps match the ones I am replacing, including the final wait for "Your message", and that no other caller uses the old return value of `open()`.

This is a refactor of the tests only, so the check is that the same tests still pass with the same assertions. The screenshot test is the most telling, because it reads the window flags through the stored controller. If it still sees `FLAG_SECURE` toggling as before, the field holds the live activity that the helper opened.